ADManager refers to a lowercase `halfPopup` class for the full-screen overlay it keeps alongside the dim overlay. That name breaks Java naming conventions and no longer matches where the project's shared UI classes now live. The ad coordinator should reference the properly named popup class from the UI package so the project builds cleanly.

ADManager is a static coordinator for interstitial ads. It keeps a `mHalfPopup` field typed as `halfPopup` and creates one lazily in the init path, when `mHalfPopup` is null, right after setting `showAfterInit`. The UI helpers are being gathered into the `ej.easyjoy.screenlock.cn.ui` package. There the popup is `HalfPopup`, a `BasePopup` that inflates `half_popup` at match-parent size. Callers have to import it and use the capitalized name, or the file will not compile.

Renaming the field's type and the constructor call keeps the behaviour the same: the popup is still created only once and reused. Other classes in the same move also gain imports of `Tools` from the ui package, and I add that import here too, to match. Probably some ADManager code uses `Tools`, and that needs a look. I also need to check that nothing else still refers to the old `halfPopup` name. A build that compiles ADManager and the popup creation path covers this.